Opening a search result in landscape and having its quote arrive after the pages are laid out can add the News page twice. The quote's pages then fail to show properly. A refresh should replace the earlier pages cleanly, so that every page, including News, shows its content.

Today prepareViews removes the fragments that an earlier setupViews put in the chart, news and pager frames, using one transaction. It does not touch the pages that the pager itself added. Those pages are held under the pager's own id, not under one of the three frames. So when the quote's first answer triggers a relayout, collectPages can hand a page it reuses, such as News, to the new pager. That page is still attached under the old pager, so it ends up added a second time. Setting the old pager's adapter to null first, when a pager exists, removes its pages at once, and the new pager then adds each page only once. That is simpler than hunting the pages down by tag or id in the same transaction.

The null check covers the first layout, before any pager exists. A test should open a search result in landscape and hold back the quote's first answer until the pages are laid out. It should then check that the News page shows the instrument's headline.